The dropdown adapters used by the detail screens (yarn texture, model, fabric, receiver, factory, and the numeric spinner) each copy the same BaseAdapter code. They differ only in the layout they inflate and in which text each row shows. Any fix to list behaviour has to be repeated in every copy. Each adapter should shrink to just "what text does an item show" while rows look and behave as before.

XuanshaxianSearchAdapter extends BaseAdapter and stores the Context and a List<TextureServlet_CT>. It implements getCount, getItem and getItemId in the usual way. In getView it inflates R.layout.xuanshaxian_search_item, looks up xuanshaxian_search_item_tv through a Holder it keeps as the view tag, and sets the text to getStrCaizmc(). MoteSearchAdapter, JiemaSearchAdapter, ShaheshangSearchAdapter, GongchangSearchAdapter and SimpleSpinnerAdapter follow the same pattern. Each one only swaps the layout and resource id and the text expression.

I am moving that shared body into a generic abstract base parameterised on the item type. The base inflates one common row layout, search_item with search_item_tv, and leaves a single abstract getText(T) hook. I prefer a hook over passing a lambda or mapper into the constructor. It keeps each subclass a named type, so callers that construct these adapters by class name are unaffected. SimpleSpinnerAdapter still needs its own suffix field, and a subclass handles that easily.

The common layout has to exist. Whether the old per-screen item layouts differed in styling still needs a look before I delete them. getItem still returns the raw element, which callers probably cast, so that must not change. A test should pin down that getText returns getStrCaizmc() for a texture item and that getCount matches the list size.